Several custom views, PlusTrialView among them, override dispatchTouchEvent just to report every touch to the SafeDK brand-safety utility, tagged with the Yandex ads package name. These views are not ad views. The touch tracking should stop, and the views should handle touches in the normal way.

Right now PlusTrialView overrides dispatchTouchEvent. The override calls DetectTouchUtils.viewOnTouch with "com.yandex.mobile.ads", the view and the event, then returns whatever super.dispatchTouchEvent returns. The same override appears in other custom views: UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout, ScopedView, CvvInput, ContactEditText, PaymentSnippetView and more. Each one also imports com.safedk.android.analytics.brandsafety.DetectTouchUtils. None of these are ad views, so sending their touches to an ads brand-safety tracker is noise at best. Because the override only adds a viewOnTouch call before forwarding to super, deleting it gives the stock dispatch, and touch behaviour stays the same. I'd rather delete the override than turn it into a no-op, which would leave dead code and a dependency on the SDK.

I also drop the DetectTouchUtils import. The MotionEvent import can stay for now. It may be unused afterwards, so it probably needs a check. ScopedView and ShadowFrameLayout are base classes, so their subclasses stop tracking too. I should check that nothing else relies on viewOnTouch being called. A test can check that taps on these views still reach their click listeners.